The request classes in the Game and Redeem models expose PascalCase Kotlin properties such as MemID and TokenInfo, which clash with the camelCase used elsewhere. Callers should use camelCase names. The JSON sent to the server must keep exactly the same key names.

InputGetExchangeTurnInfo currently declares MemID and TokenInfo as PascalCase vars. Gson probably serializes this request and takes the JSON keys straight from the property names. That means I can't simply rename the properties to memID and tokenInfo. If I did, the outgoing body would carry "memID" and "tokenInfo", and the server probably expects the old casing. The response models already handle this by putting @SerializedName on camelCase fields, so I'll follow that pattern. I'll annotate the renamed properties with @SerializedName("MemID") and @SerializedName("TokenInfo") and import the annotation. A global naming policy on the Gson instance would be broader and riskier.

Every caller that sets these properties has to move to the new names, and sibling input classes need the same treatment. Some of them use "MemId" rather than "MemID", so each annotation must copy the existing key exactly. A test should serialize a populated instance and check that the keys are "MemID" and "TokenInfo".